Blood sugar history currently ignores the date window. findAllLiveData returns every non-Deleted reading for a patient regardless of startDate, oldest first, and the objectState argument has no effect. The lists also sort on the record's date rather than on when the reading was measured. Readings should be filtered by measurement time and the requested object state, newest measurement first, consistently with the other vital-sign screens.

Right now findAllLiveData hardcodes objectState != 'Deleted' and never binds :startDate, so both parameters are dead and callers get the full history in ascending order by date. findAllNotObjectState also sorts ascending by date. findOneData does bind startDate, but it compares and sorts on date, not on the measurement time. The other vital DAOs are moving to measureDate with newest-first ordering, so blood sugar should match. Otherwise a chart or list that mixes these sources would disagree on ordering and on the window. I'm also rewriting the doc comment on findAllLiveData, which currently says the parameters are unused.

I'll bind both parameters and filter on measureDate >= :startDate. I'll order all three queries by measureDate DESC with id DESC as a tiebreaker, so two readings with the same timestamp come back in a stable order and LIMIT 1 is deterministic. Flipping findAllNotObjectState to descending may affect callers that expect the oldest reading first, probably sync or export code, so those still need a look. The column name measureDate needs confirming on the BloodSugar entity. Tests should pin down four things: the window includes a reading exactly at startDate, passing a non-Deleted state really filters, the ordering is newest first, and ties are broken by id.